While a call is in progress, navigating away from the call screen (for example, back to the contact list) leaves no quick way back into the ongoing call. Users need a visible "back to call" control on other screens during an active call. Tapping it should reopen that call's own screen, so a call is never stranded in the background.

Starting a call from a contact's info screen makes the call log manager report isInCall(). Other activities, such as BuddyListActivity, probably still give no way to return to that call. The active call already knows which screen it belongs to through getActiveCall().getCallScreenActivity(). So the return path should start that activity instead of hard-coding one call screen class. That keeps audio and video calls, or any other call type, opening the right screen. The button has to be visible only while a call is active. It probably lives in a shared layout or base activity so every screen gets it, and that code still needs a look.

The test sets up a real peer for bob, places the call from the contact info screen, and waits until the manager reports being in call. It then builds a fresh BuddyListActivity. The test should pin down two things. The back_to_call_button id is VISIBLE there. Clicking it starts an intent whose component class name equals the active call's screen activity. The peer is stopped in a finally block so a failure does not leak it.